The view callback interface nested in LiveAudioGiftContract has the unclear name View2, unlike what a contract's view should be called. It should be named View, matching the other live audio contracts, so that the gift, game and room list contracts read the same and implementers know what to implement.

Right now LiveAudioGiftContract nests a callback interface called View2, extending Callback, and its Presenter is typed as BasePresenter<View2>. The "2" suffix is unclear and carries no meaning. The same pattern exists in LiveAudioContract and LiveAudioGameContract, so I'm renaming all three together rather than leaving a mix. I'll rename the nested interface itself and keep every callback method as it is. Adding a View alias next to View2 would only keep the confusion alive.

The outer contract extends BaseView, so inside it View now has to resolve to the nested interface and not to some outer type. BasePresenter<View> should pick up the nested one, but I still need to check imports in this file. Every fragment, activity and presenter that implements or refers to LiveAudioGiftContract.View2 has to be updated too. A compile of the whole project is the real test here.